The SDK controller still seeds its in-memory player data from the old LocalDataCache in the teldetix datacontroller package. That means downloads, play records and favourites go into a different cache from the one the player and panels now read and update, so what the player shows can drift from what is saved. Startup seeding should fill the shared corejar player cache, so every part of the SDK sees the same records.

At startup, SDKController queues a DB task whose callback puts the returned download map into LocalDataCache.getInstants(). It then loads all play records from the data cache controller with getDataAll(0) and calls putRCList. When the favourites request returns, either as a plain List of QidanInfor or as a QidanInfor.BackData with a non-empty list, it stores them with putFavorList. HistoryUtils, SDCardTools and the land and portrait panel controllers are all being moved to PlayerDataCache.getInstance(). If this file keeps feeding LocalDataCache, the other components find an empty cache. I'll swap the import and call PlayerDataCache.getInstance() at each of these sites. Its names differ: setDownloadMap takes a raw LinkedHashMap, so I'll drop the generic cast there. putRCList keeps its name, and favourites go through setFavors. I'm keeping the call-site logic as it is, with the same empty checks and the same instanceof branches, rather than adding an adapter around the old cache that would keep two stores alive.

A few things still need a look. setDownloadMap probably receives the map without a type check, so I need to make sure the responseData keys still follow the album~tv form that SDCardTools removes by. I also need to confirm that setFavors replaces entries in the same way putFavorList did. A test should check that the downloads, play records and favourites saved through the RequestController's DB tasks read back intact. The new Robolectric RecordTasksTest does this against qyvideo.db.